The DAO classes use local variable names that don't match what they hold. In the template DAO, the lookup by pattern ID, the "find all" method and the update method call their Template objects `errorItem`, `errorItems` and `item`. That reads like leftover code from an error-item table and misleads anyone skimming the class. Sibling DAOs have the same problem, with names like `choiceItem`, `multiChoiceOption`, `_id` and `paper_group_item_id`. I'd like these names to say plainly what each variable holds, in normal Java camelCase. Nothing the DAOs do should change.

Today `findByPatternId` builds one Template and fills it from the cursor rows. It sets BonusPoint, DeductPoint, Name, Number, Score, Seq and PatternID, then returns it. `findAll` builds a fresh Template per row and also sets ID before adding it to a raw `List`. `update` writes every column except ID into a ContentValues and updates the row where ID matches the object's id. All three work. The problem is only that the locals and the parameter are called `errorItem`, `errorItems` and `item`. Those names imply a different domain object than the Template the methods actually handle.

The cause is probably that these methods were modelled on a similar DAO and never renamed. The mismatch matters because a reader who sees `errorItems.add(errorItem)` in a class that only touches the Template table has to stop and check the types to be sure nothing is wrong. The same pattern shows up elsewhere. The single-choice lookup calls its result `choiceItem`, and the option finder says `multiChoiceOption` for a `SingleChoiceOption`. The course, pattern, profession and remember DAOs use names like `Id`, `_id`, `pattern_type`, `parent_id`, `paper_id` and `last_date`. Those break Java naming convention and sit oddly next to camelCase names like `step` and `name` in the same loops.

I'm choosing pure renames over restructuring. The repetitive cursor-to-object code invites pulling out a shared row mapper, but that would change the structure of several classes at once and blur what should be a review-by-eye change. Each new name follows the entity type: `template` and `templates`, `singleChoice`, `option` and `options`. Where a column read could collide with an existing name, I pick a more specific one. In the course and pattern DAOs the ID becomes `courseId` and `patternId`, so it reads clearly next to the object being filled. In `SingleChoiceOptionDao` the existing `optionSingleChoiceId` local already avoids clashing with the `singleChoiceId` parameter, so I leave it. Renaming the `update` parameter from `item` to `template` changes nothing for callers, because Java parameter names don't affect call sites.

On edge cases, the renames must not alter any column string, getter, setter or control flow. The column keys, the order of setter calls and the `ID=?` selection in `update` all stay as they are. So do the `while` versus `if` loops in the other DAOs and the `cursor.close()` calls. In `RememberDao`, one finder reads `CourseID` into a local named `courseId`, while the others take `courseId` as a parameter. I have to make sure no new name shadows or duplicates an existing one in any of these scopes. Other questions, such as `findByPatternId` not reading ID into the Template it returns, are separate and still need a look. I don't touch them here.

Beyond the DAOs shown, I should search the project for other holdovers like `errorItem` or snake_case locals in the remaining DAOs and fix them the same way for consistency. Callers should need no edits, since no public signature changes except a parameter name.

A test should confirm the behavior is the same as before the rename. `findByPatternId` should return a Template with all listed fields populated from the matching row. `findAll` should return one Template per row, with ID set. `update` should rewrite Seq, Name, PatternID, Number, Score, DeductPoint and BonusPoint on the row with the matching ID, and leave other rows alone. Round-tripping an update through `findAll` covers this well.